When the server can't be reached as the print query screen opens, the date field fills with the error text from the failed date lookup. Confirm then shows "日期格式应为YYYYMMDD!". The field should stay empty for the clerk to enter a date, and confirm should stay silent, since nothing has loaded.

Right now the background task that fetches the current date catches any exception and returns "异常:" plus the error message. onPostExecute only tests the result for null. So that string becomes mOnDate, goes into mViewOnDate, and the status dropdown gets built on top of it. Its setSelection(0) fires onItemSelected, which runs the first load against a date like that. That is probably why the format message appears and is still the last message when confirm is tapped. I'll return null from the catch instead. Then the existing null check skips the whole branch: mOnDate keeps the device's date, the field stays empty, and nothing loads until a date is entered. This is simpler than adding a second check on the string prefix. The comment in onPostExecute needs updating to match.

The test starts the activity with the port set to 1 so the lookup fails. It should check that idc_ondate is empty, that tapping btn_confirm leaves no message (null), and that the clerk is still on RFZKMPrintQueryActivity. I'll rename the test to say it covers the server being down when the screen opens.